The ActTest test class has an import of assertTrue that no test uses, which leaves lint and compiler noise in the test code. Also, the openShare helper gives no hint of why it retries tapping the share button. Tidy both so the test reads cleanly.

In ActTest, assertTrue is imported from org.junit.Assert, but I believe nothing in the class calls it any longer. assertEquals and assertFalse are still imported next to it. The unused import probably shows up as a warning, so I'll drop it. Before I do, I need to search the class for any remaining use of assertTrue so the build doesn't break. The related EventTest cleanup follows the same idea: it now imports FragmentActivity instead of writing the fully qualified cast.

The openShare helper sits inside waitFor("the share sheet") and calls performClick on R.id.mShare over and over until a dialog appears. Anyone reading it would wonder why a single click isn't enough. The reason is that the sheet only opens once the report reasons have loaded. I'll add a short KDoc comment saying so and leave the behaviour alone. These are source-only tidy-ups with no behaviour change, so no new test is needed. The existing suite just has to keep compiling and passing.